Several adapter and listener overrides across the app still use placeholder parameter names like `i`, `arg0`, `arg1`, `arg2`. In the withdraw record adapter, readers can't tell whether an `int i` is a view type or an adapter position without checking the framework docs. Parameters should carry names that match their meaning in the framework callbacks, so the code reads clearly and is easier to maintain. Behavior must not change.

In WithdrawRecordAdapter, onCreateViewHolder forwards its `int i` to createRecordHolder, and onBindViewHolder forwards its `int i` to bindViewHolder. The two `i`s mean different things. In the create path it is the view type, which createRecordHolder ignores: it always inflates activity_withdraw_record_item with a null parent. In the bind path it is the adapter position, used to index activity.records. Because both are called `i`, the comment "Index i is trusted to be within records" is easy to misread. I'll rename them to `viewType` and `position`, following RecyclerView.Adapter's own naming. I'll keep the helper methods public with their current signatures so any callers elsewhere still compile. The renames are purely local, so callers are unaffected.

I'm deliberately not touching the logic here. The null-parent inflate and the unchecked records.get stay as they are, and I only update the comment to say "position". The same cleanup applies to NewsListAdapter's getItem/getItemId, and to BannerView's pager adapter and OnPageChangeListener methods, which get names like view/object, container/position/object and position/positionOffset/positionOffsetPixels. In onPageSelected, every use of the old argument needs renaming consistently, including inside the dots loop. There is no behavior to test. A clean compile plus a quick check that the list binds and the banner dots still highlight is enough.